In the questionnaire screen, pressing the next/finish button before the questionnaire has loaded crashes the app. On the last page, "完成" also submits even if the final question has no answer, which sends an incomplete questionnaire. An early press should do nothing, and finishing should require a non-blank last answer, with a prompt telling the user to pick one.

Right now `fragments` is a lateinit list that only `createFragment` fills once the questionnaire loads. The btnNext click listener reads `fragments.size` right away, so a tap before loading throws on the uninitialized property. On the last page, when `fragments.size - 1 == currentIndex`, it writes `fragments[currentIndex].getAnswer()` into `req.answerList[currentIndex].answer` with no blank check and then calls `submit()`. So a blank answer, or one that wipes out a value already stored, goes out as-is.

I'll have the listener return early with `::fragments.isInitialized`. That fits better than turning the property into a nullable type or an empty list, because the rest of the code stays the same. For the last page, I'll take the fragment's answer unless it is null or blank, fall back to what `req.answerList` already holds, and only if that is blank too show the toast "请先选择答案" and stop. The fallback covers a fragment that returns empty even though the answer was saved earlier. The non-last-page path is left alone. A test should check three things: a tap before load does nothing, a blank last answer does not call `submit()`, and a stored answer is still submitted.